The dashboard has several small but visible bugs. When its profile data is reloaded, the chart seems to pile new lessons, tests and dates on top of the previous ones instead of starting fresh. The chart's axis labels don't show the intended primary-dark colour. Failures in the profile fetch are reported twice to analytics. When a user has no exams, the screen probably treats that as an error message instead of simply showing zero exams. The dashboard should show accurate, non-duplicated data with the correct styling.

The async task that loads profile data appends into profile_lesson, profile_test and profile_date, but nothing empties those lists before a new run. Every refresh therefore grows the series with stale entries. The cleanest place to reset them is onPreExecute, next to the progress display, so each load starts empty on the UI thread before doInBackground fills them. I prefer this to clearing in onPostExecute or at the call sites, because the task itself owns the lists. I should still check that nothing else reads them mid-load.

In the chart setup, setTextColor on profile_axisX and axisY receives R.color.colorPrimaryDark, which is a resource id, not an ARGB value. The library draws whatever arbitrary colour that integer happens to be. I'll resolve it with ContextCompat.getColor(getActivity(), ...), which also works on older API levels. That needs the support ContextCompat import. getActivity() could be null if the fragment detaches, so this relies on the chart being built while attached.

In the exception handler, the same ExceptionBuilder hit is sent to the tracker twice in a row, which doubles the error counts. One send is enough. In the exams parsing, an empty arr1 currently sets ret to "no values". That is probably handled as a failure downstream, when it really just means zero exams, so I'll set exams_count to 0 and leave ret alone. A test should check that two consecutive loads give the same list sizes, and that an empty exam array yields a count of zero with no error message.